When a player creates an alliance and the server refuses because the company already belongs to one (for example, joined from another device), the game should show the refusal and leave the player's actions and gold coins exactly as they were. The refused request should cost nothing.

Creating an alliance costs actions and gold coins, and the create dialog probably takes that cost locally, before or regardless of the server's answer. If the server replies "Already in alliance cant create new one", the player sees the toast but may already have paid for an alliance that never exists. I still need to confirm exactly where the create handler deducts `AppResources.actions` and `AppResources.gold_coins`. The fix I want is to charge only when the server confirms success, not to refund after a refusal, because a refund would leave a window where the numbers are wrong and could double-count if the answer arrives twice.

The test should reproduce the real case. It registers the company in an alliance on the server as another device would, opens the create dialog, enters a name and slogan, taps create and waits for the refusal toast. Then it asserts that actions are still 150 and gold is still 20. The successful create path also needs a check that it still charges.